The order list screen still carries names left over from a product list: the factory's local variable, the private method that fetches a page of orders, and the list parsed from each response all say "product". Anyone reading or debugging this fragment is pushed toward thinking it loads products, which it does not. Please rename these so they describe orders, with no change in behaviour. Paging, pull-to-refresh, the no-network toast and the empty-data handling must all work exactly as they do now. This is a readability cleanup only.

OrderFragment shows a paged list of orders. Refresh resets mcurrentPage to 1 and fetches. Load-more bumps the page and fetches again when the footer is not loading, can load more, and the adapter has items. The fetch method checks the network, shows a toast if there is none, and otherwise parses the "orderList" array from the JSON body into OrderList objects, appending them to orderLists. The logic is fine. The trouble is only names. The method is getRemoteProductList, the parsed page is nowProductList, and newInstance builds an instance it calls productFragment. The fragment was probably adapted from a product screen and these names were never updated.

I'll rename the method to getRemoteOrderList and the local list to nowOrderList. In newInstance I'll use a plain name, fragment, since the variable only lives for three lines and needs nothing more specific. I'm leaving other oddities alone on purpose, such as the orderAdpter spelling, isLoadding, and the parameter shadowing mcurrentPage. The comment above the method says that shadowing is deliberate: the callbacks compare against the page captured for that request. Renaming the parameter would touch that reasoning for no gain. Fixing the adapter spelling is a separate change.

getRemoteProductList is private, so only its two callers, onLoadMore and onRefresh, need updating, and both sit in this fragment. nowProductList is used in three places: the parse, the addAll, and the size check on later pages. All three must change together or the code won't compile. That means the compiler catches any spot I miss. No behaviour moves. Page 1 still stops the spinner and redraws even with zero orders, and a later page with items still hides the footer and redraws.

No new test is needed for the rename itself. An existing or quick manual check should still confirm three things: that refresh loads page 1, that scrolling loads the next page, and that an empty later page goes to the else branch. I should also look for any reflection or string reference to the old method name elsewhere in the project, which is unlikely for a private method.